The sign-in screen still reads the user profile through the account service's old getter, which no longer matches how the service now exposes the profile. Sign-in must keep working as before: VIP users go straight home, and QA users skip the country check.

Today `onCustomerLoggedIn` calls `accountService.getProfile()` twice. The first call decides whether the user is VIP, and a VIP user goes straight to `navigateToHome()`. Otherwise the code launches in `screenScope` and calls `isCountryAllowed(locationSource, true, !UserType2.isQa(...))`, going home only when that returns true. The account service now exposes the profile as a `profile` property, as it does `accessToken`, so these getter calls have to follow. The welcome, debug and geo-location code moves to the same access in step with this. I could keep a `getProfile()` shim on the service instead, but that would leave two ways to reach the same data. Updating this call site to the property keeps it aligned with the others.

The `UserType2.isVip(...)` and `UserType2.isQa(...)` calls take the profile as a plain argument. The companion currently declares only extension forms, so non-extension overloads have to exist there for these calls to resolve. That lives in the `UserType2` file. Behaviour here should not change.

A test should pin down four things. A VIP profile navigates home without calling `isCountryAllowed`. A QA profile passes false as the third argument, and any other profile passes true. A disallowed country keeps the user on this screen.